The entity holding one page of a teacher's courses is called `ApiResponse`. That name says nothing about its contents, and it reads like a shared base for every server reply, which it is not. Anyone working on the teacher detail page, its course list adapter, or the search result type has to open the class to learn what it holds. The class should have a name that describes its payload, and behaviour should stay the same.

Today `CaseAdapter2` is a `BaseAdapter` typed on `ApiResponse.PageData.CourseItem`. Its constructor takes a list of those items, and `initViews` binds one to a `CaseViewHolder2`. The same nested type appears in several other places: `TeacherDetailActivity` declares its `courses` list with it and has `MoreCourseCallback` extend `JsonCallback<ApiResponse>`, `CourseItemClickListener2` reads the items back out of `activity.courses`, and `CourseResponse2` subclasses `ApiResponse` while its `CoursePage` extends `ApiResponse.PageData`. The name is generic and misleading. The class only carries a result flag and a page of teacher courses, so I'm renaming it to `TeacherCourseResponse`. I'm not introducing a separate wrapper or a type alias, because the nested `PageData.CourseItem` path is referenced directly everywhere and a plain rename keeps that structure.

The rename is mechanical. The entity class itself changes name, and every import and type reference follows it. That covers the adapter's generic parameter, its constructor, and its `initViews` signature. It also covers the activity's list field and callback, the click listener, and the base types `CourseResponse2` extends, along with its header comment. Field names stay as they are, so JSON mapping through `JsonCallback` should still work, assuming deserialization works from the class's field names and not from its class name. I still need to search the project for any remaining `ApiResponse` references, such as other adapters or reflection-based code. A build plus a quick run of the teacher page's load-more and item click should show that nothing regressed.